In the live study room, a host has no working, tested way to accept a guest's request to go on the mic. The wanted outcome: the host opens the pending mic requests from the room, taps 同意 on a guest's request, and the guest really goes on the mic, which the server confirms through the guest's role. This is the core co-study interaction, so it must work reliably.

The room tests already cover entering your own room, running out of free chances, and the leave sheet. They do not cover the host accepting a mic request. I want a J9 case that runs the real flow end to end. The host enters their own room with enterOwnRoom. A second account logs in, joins through liveRoom/join, and applies through publisher/apply/v3. The host taps avatarImage. I wait until a view with id applyAgree is attached to the decor view and shown. I tap it, then poll the guest's roomInfo until userRole is 1. I search the decor view rather than the activity's binding because the request list is probably a dialog or popup. The exact mechanism still needs a look.

For this to pass, tapping the host's avatar has to open the request list, and each row needs an applyAgree button wired to the agree call on the server. Those parts live in other files. Each wait uses StudyJobSession.await, so the async network round trips don't make the test flaky. The roomInfo poll swallows exceptions and returns false, so a transient failure just retries. The test should pin down the server-side result, userRole 1, rather than only the UI state.